Saving or sharing a drawing fails in ways the user cannot see. When the file cannot be created, no error appears at all. When a write error does show a message, it comes from a background thread where a toast cannot be shown. The app then says "Photo Saved To Gallery", or shares a file, even though nothing was written. The output stream is also left open when a write fails. A failed save should produce one clear error message and no success message or share.

Right now `saveToGallery` sets the static `lastFileName` before it writes, so the name stays set even when the write fails. A `FileNotFoundException` only logs. An `IOException` calls `showSaveError`, which makes a toast straight away. Saving runs from `doInBackground` in the activity's tasks, so that toast is made on a worker thread with no looper. The stream is closed only on the success path, if at all, so it leaks when compress or flush throws. The tasks return null no matter what happens. Because of that, the activity cannot tell success from failure and always shows its success toast.

I want `showSaveError` to be the one place that marks a failure. It clears `lastFileName` and posts the toast to the main looper through a `Handler`. Both catch blocks call it. Declaring the stream before the try lets a finally block close it whether or not an exception was thrown. The tasks can then return `GallerySaver.lastFileName`. The save task shows its success toast only when that value is non-null, and the share task returns early on null. I prefer using this existing static field to changing the method's signature, because the other call sites stay as they are. Its sharing across saves is already a known limitation.

The activity also has to grab the bitmap in `onPreExecute`, because views must be drawn on the UI thread. A test should cover a failed save: exactly one error toast, no "Photo Saved To Gallery" toast, and no share. It should also cover a successful save: the success toast and a non-null name.